On the attendance detail screen, the five filter items (attendance, absence, all, late, leave) don't keep their view ids after binding. The activity tells these items apart by id, so it can't tell which filter was tapped, and filtering doesn't work. The items should keep their ids.

Right now the static block in AttendanceDetailBinding fills sViewsWithIds only with the swipe refresh layout and the recyclerview from the common module, at slots 26 and 27. The five filter LinearLayouts ll_at, ll_ab, ll_all, ll_la and ll_le sit in slots 1 to 5, but nothing in sViewsWithIds maps them to their ids. The activity's click handling compares against those ids. I think the binding leaves them without ids, so every tap misses every case.

The fix I want is to register each filter id against its existing slot, 1 through 5, in the same static block. I won't rename the ids or move the switch to something else, because the activity would then need changes too. Each slot has to match the one the constructor already uses for that item, or the binding will cast the wrong view. These ids come from the module's own R, not the common module's R like the two entries already there. Other bindings probably have the same problem and need the same treatment. A test should click each of the five items and check that the activity sees the matching id and applies that filter.